The view binding classes look up their child views through a nested ResourceIds class imported from the app's R. The other bindings, including the new prepaid-card item binding, use the standard R.id. These bindings should resolve views the same standard way, so they build consistently and stay easy to maintain.

Today ActivityCustomerPrepaidCardBinding.bind sets id from ResourceIds.card_list and ResourceIds.empty_tv. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null, so the exception can name the first view that is absent. The only odd part is where the ids come from. ResourceIds is an unusual nested class under R, and it is unclear whether it is generated or kept in step with the layout ids. The new ItemCustomerPrepaidCardBinding already uses R.id.* directly, so I switch this binding to R.id.card_list and R.id.empty_tv, and I drop the ResourceIds import, since R is still imported. I don't wrap or alias the ids. That would only move the inconsistency somewhere else.

Lookup order and the missing-view reporting stay exactly the same. The same switch is already made in ActivityCustomerRechargeRecordBinding and in ActivityCustomerDetailNewBinding, and has to happen in any other binding that still imports ResourceIds. After that, ResourceIds itself probably needs a look to see whether anything still uses it. A test should check that bind succeeds on the inflated layout, and that it throws the NullPointerException naming card_list when that view is missing.